AsyncMapper still refers to the pending-result future type as PendingResult, while the code around it is moving to the single future type the project now uses (named xle). Because of this mismatch, AsyncMapper no longer lines up with the element mapper, the worker tracker, the repository scheduler and its own callers. Bring it in line so it builds and passes the same futures through, with behaviour unchanged.

Today AsyncMapper uses PendingResult in four places. The upsert path keeps the future returned by h.elementMapper.map. The recordResult path casts this.fourth before handing it to WorkerTracker.recordResult. applyMetaRefresh casts this.third before passing it to Repository.schedule. The kind-8 constructor takes a PendingResult as fourth. The slots themselves are plain Objects, so the type only matters at those casts and in the constructor signature. Related classes such as DispatchFunction2, MultiplexedCallback and RadioEntityResolver are switching to xle at the same time. If AsyncMapper keeps casting to PendingResult, it will probably either fail to compile against the new signatures or throw ClassCastException when it receives an xle. I could keep PendingResult and adapt around it with a wrapper, but that adds a conversion layer for no benefit. The clean fix is to use xle directly everywhere this file names the future. The name xle is unclear, but it is what the neighbouring code settles on.

Nothing else in AsyncMapper changes. Failures are still reported under 414 with the same message, the callback still runs on h.executor, and applyMetaRefresh still does nothing when shouldRun is false. I still need to confirm that elementMapper.map, WorkerTracker.recordResult, Repository.schedule and wyg.aj now take or return xle. I also need to update every caller of the kind-8 constructor. Tests should check three things. First, a kind-8 mapper passes the very same future instance to recordResult. Second, applyMetaRefresh with true schedules the stored future under the stored Duration and String. Third, a failing upsert future is still reported under 414.